Several local variable names read wrong and make the notification code hard to follow. In the media player service, the PendingIntent that runs when the user dismisses the notification is called `playIntent`, as if it started playback. Similar vague names appear elsewhere. The names should say what each intent or object is for, so readers don't misread the notification wiring. Behaviour must stay exactly the same.

Right now the service builds a broadcast PendingIntent from `disconnectIntent` with request code 1 and flags 0, and passes it to `setDeleteIntent`. The comment above it already says this is the delete intent that stops playback when the notification is dismissed. Calling it `playIntent` contradicts that comment. It is also easy to confuse with the single play/pause action the builder adds a few lines later. I'm renaming it to `dismissIntent` and updating its one use in the builder chain. The request code, flags and target stay as they are. I'm doing the same kind of rename in the adapter, where `al` becomes `album`, and in the GCM service, where `intent` becomes `contentIntent` to match `setContentIntent`.

This is purely a naming pass, so I'm not restructuring how the notification or its intents are built. While here I'm also dropping comments that add little. In `onSeekTo` the note about the long-to-int cast goes, but the `(int) pos` cast itself is untouched. In the GCM service the comment that restates the empty-message check goes too. Nothing should behave differently. The checks are that the project still compiles and that swiping the notification away still reaches NotificationDismissedReceiver and stops playback, as it does today.